The tab-child fragment hooks (initViewLayout, getLayoutId, refreshData) are hard to tell apart from similarly named methods elsewhere, so it is unclear when each one runs. Rename them consistently across every TabChildFragment subclass, keeping behaviour unchanged, so the tab lifecycle reads clearly.

Each TabChildFragment subclass overrides three hooks. getLayoutId returns the layout resource, initViewLayout finds child views and wires listeners once the view is inflated, and refreshData pushes the model into those views. The names suggest loading data and a generic layout id rather than "the child view is ready" and "redraw the UI from the model". I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi. The method bodies stay as they are, so the DorviDex attack fragment still looks up outer_layout and wires expand_arrow to animateArrow.

Because these are overrides, the abstract declarations in TabChildFragment and every call site probably have to be renamed together, or compilation breaks. That covers the bank, boss, alliance and caves-of-conquest tabs, plus any other subclasses. Nullability of the view parameter differs between subclasses (View? in some, View in others), and I'm leaving that as it is. Since no logic changes, the main check is that the build succeeds and each tab still inflates its layout and refreshes when the model updates.